The store's shared action-bar base activity is hard to read and maintain. It reaches the support action bar through opaque short-named types and one-letter methods. Its onResume also calls a store-specific launcher hook that the launcher no longer offers under that name. The base should use the readable AppCompat action-bar API and the launcher's general resume notification, with the store bar behaving as before.

In onCreate the base activity fetches the bar through v() into a variable of type d.b.a.a_2. When that bar is present, it calls a(0.0F) and e(true). It then inflates R.layout.store_action_bar, wraps it in a d.b.a.a_2.a_3 built with (-1, -1), and attaches it with a(view, params). It is unclear what these names mean from the code itself. What the calls plainly do is drop the elevation to zero, turn on the custom display and set a full-width, full-height custom view. So I map them onto androidx.appcompat.app.ActionBar: getSupportActionBar, setElevation, setDisplayShowCustomEnabled, ActionBar.LayoutParams and setCustomView. I keep the -1, -1 arguments and the null check exactly as they are. When there is no bar, titleView and actionDialogButton stay null, as the comment says, and I update the comment to name getSupportActionBar.

onResume calls Launcher.onStoreResumed. I switch it to Launcher.notifyActivityResumed, which is probably the general resume hook on Launcher. I still need to confirm its signature there and check whether any other callers of onStoreResumed remain. A test should launch a concrete subclass and check three things: the custom store bar is installed with zero elevation, the title and dialog button views are found, and resuming reaches the launcher's notification. A theme without an action bar should still start without a crash.